The composable lambdas and callbacks return the unit value through `c4.n_2.a`, an opaque reference whose meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and callers receive the value they expect.

In `k1_2.f`, both exits return `c4.n_2.a`. One is the early return after `ViewerScreens.ViewerScreen` when `selector == 3`. The other is the final return after the skip check or the `showGrid` branch that draws the filled check icon. That field acts as the "nothing" result of the `p4.e_2` function, but its name does not say so. Kotlin callers that compare against or rely on `Unit` probably expect the real `kotlin.Unit.INSTANCE`.

I will swap both returns for `kotlin.Unit.INSTANCE` and make the same swap wherever the old value appears across the project. That includes the `Object unit = ...` locals, the `.p(...)` calls in the coroutine task classes, the session `close()` emission, and the test stub. Adding a local alias would keep the obscurity, so I won't. Leaving any reference behind would mix two unit values, so I'll search the whole project. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.